The video description page doesn't work with the rest of the app as it stands. Its layout wires the back arrow to the activity as a click listener, but the activity can't act as one, so tapping back does nothing. The page also still refers to the old Koin view-model package, an older description-list helper and an older guard check that the project no longer uses. I'd like the page to build against the current libraries and helpers, show the title and paragraph list as before, and close when the back arrow is tapped.

Today `VideoDescActivity` passes `this` to `setOnClickListener` on its binding in `initArguments` and sets the binding's view model. The binding's `executeBindings` hands `mOnClickListener` straight to `ivBack.setOnClickListener`. That only works if the activity is itself a `View.OnClickListener`, and today it is not. The activity also reads `bindingLazy.value` and `viewModelLazy.value` everywhere. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`, feeds the list into `DescAdapterUpdater.update`, and guards with `androidx.appcompat.view.a_2.j`. Why that guard has that name is unclear.

The smallest fix that fits the generated binding is to have the activity implement `View.OnClickListener` and send `onClick` to `clickBack(v)`. Both the binding's variable and the layout expression already expect the activity type, so I'd rather not change them. I also won't add a separate listener object, because the layout would then need a new variable type. `clickBack` probably lives in the base class or a shared helper. I still need to check that it finishes the activity for the back view. I'll write `onClick(v: View)` with a non-null parameter, which matches how the binding calls it.

The other edits follow what the rest of the project now uses. I'll take `viewModel` from `org.koin.androidx.viewmodel.ext.android`, the same as `GuideFragment` does. The list goes through `app.describe.AdapterBinder.bindList`, and the guard becomes `androidx.appcompat.view.Guard.check`. I'll drop `.value` on `bindingLazy` and `viewModelLazy`. That probably means `BaseActivity` now exposes them as plain values and not as `Lazy`. I need to confirm that in `BaseActivity` before I rely on it, and check any other activity that still reads `.value`. The `initObserver` logic stays as it is: a `VideoData` extra is stored on the view model, and if it is missing the activity logs an event and calls `finish()`.

A test should check three things. First, tapping `ivBack` reaches `clickBack` and closes the page. Second, a new `descListLiveData` value fills `rvDesc` through the adapter, and `tvTitle` follows `titleLiveData`. Third, starting without the serialized extra logs an event and finishes the activity, without setting `videoData`.